The notification row tests look up the divider view by a hard-coded numeric resource ID rather than by name. If resources are regenerated or reordered, that ID silently points at the wrong view or at nothing, so the tests either break or check the wrong thing. The tests should refer to the divider by its symbolic name.

Two tests in PageBuddyNotiSvcTest check the divider's visibility with row.findViewById(2131230725). One expects View.GONE and the other View.VISIBLE. Every other view in these tests is already looked up through R.id (page_buddy_3rd_app, page_buddy_4th_app and the rest), so the raw integer is the odd one out. Nothing ties it to the divider except the current state of the generated R class. The production code is moving from literal IDs to R.drawable, R.string and R.layout names in PageBuddyNoti, so the tests need the same treatment to stay consistent and robust.

I'll use R.id.page_buddy_divider. I still need to confirm the layout declares that id and that it currently resolves to the old literal, so the assertions test the same view as before. I won't change the expected GONE and VISIBLE values. The point is that the tests keep pinning divider visibility for each app configuration, now by a name that survives resource renumbering.